When the paged "viewed profiles" response contains an item missing one of its fields, the parallel lists on Mat_Viewed_profile (status, ids, names, show ids, text, images, favourite and interest flags) can end up with different lengths. The rows they feed then show the wrong data for each other. Each item should be added to all of the lists or to none of them, so the lists always stay in step.

Right now the listener sets activity.status_more from the item's "status". It then reads and appends each field in turn with jsonObject.getString, one list after another. getString throws if a key is absent. So if, say, "isrequest" is missing, suc_suc through fav have already grown by one and intrest has not. Every later index is then off by one between those lists. Anything reading them by position, probably the list adapter, pairs a name with the wrong photo or flags. The fix is to read all eight values into locals first and only then append them. Any missing key throws before a single list is touched. status_more is still assigned from "status" before the reads, as it is now, and the comment about it holding the last item's status still holds.

I choose this over removing entries after a failure, or over replacing the lists with one item object. Rollback needs index bookkeeping. The lists are static fields that other code probably indexes directly, so changing their shape would spread well beyond this listener. Reading first keeps the change local. How the exception is caught around this block still needs a look, but that behaviour is not what I'm changing. A test should feed a response where one item lacks a late field such as "isrequest" and assert that all eight lists end with equal sizes.